The GarriRio exclusion injector still types its title header factory as HeaderViewModel.HeaderViewModelFactory. The exclusion activities now take a title-header-specific factory. The injector's parameter should use that same factory type, so injection matches the activity's field again and the module compiles.

Right now injectTitleHeaderViewModelFactory in GarriRioExclusionInjector takes a HeaderViewModel.HeaderViewModelFactory and assigns it to instance.titleHeaderViewModelFactory. The sibling injectors for ExclusionActivity and JustifiedSelfExclusionActivity are moving their parameter to TitleHeaderViewModel.TitleHeaderViewModelFactory. ExclusionActivity's injected field already changes to that type. GarriRioExclusionActivity's field probably follows the same pattern. If so, the old parameter type no longer matches the property, and the assignment stops compiling.

The fix is to change the parameter type and add the TitleHeaderViewModel import. I keep the HeaderViewModel import because other code in the file may still use it; that needs a check. I am not adding an adapter or a cast. The activities, and probably the DI graph, now bind the title-specific factory directly, so the injector should simply mirror it. I also still need to confirm that GarriRioExclusionActivity declares the field with the new type. A compile of the module, or an injection test that checks the provided factory lands on the activity field, would pin this down.